When a rating still to give arrives after I have moved from the inbox to the deals screen through the drawer, nothing happens: the rating screen never opens. The drawer screen in front should pick up such late ratings, open the rating screen and close itself, just as the first drawer screen would have. Otherwise ratings quietly go unasked.

Today the drawer screen registers anonymous listeners on the ApplicationDataController singleton in onCreate and never removes them. The ratings listener is only added when getOnRatingsToQualifyDataListenerList() is empty. When one drawer screen hands over to another, Android pauses the first, then creates the next, and only afterwards stops and destroys the first. So the inbox's ratings listener is still on the list when DealsActivity runs onCreate, and deals skips registering its own. The inbox then ends, but its listener stays behind, bound to a dead screen, so a later rating reaches nobody in front. The same leak applies to the user-data and zeep listeners.

I will keep each listener in a field so the screen can take it off the singleton. Releasing in onDestroy, or even onStop, would come too late, because the next screen's onCreate has already seen a non-empty list. onPause runs before that, but it also runs when the screen merely goes to the background. So I release only when isFinishing() is true, which drawer navigation probably triggers. A null field means this screen never registered that listener and has nothing to release. I still need to check that the controller has matching remove methods. The test should build InboxActivity, navigate to deals through the nav_view menu, and drive the lifecycle in Android's real order: pause, start the next screen, then stop and destroy. It then delivers a rating and asserts that deals starts QualifyActivity and is finishing.